Our in-memory test archive can build a group that holds several files, but only as an unnamed group. The named form gives every group exactly one file. A world-map area's static elements come as a named group with one file per element, so the map-loading test cannot build them. That leaves the static-elements stage, the label-font wait and the nearest-element lookup untested. I want the helper to build named groups of several files, with any group still able to be "not yet in". Existing callers of the one-file named form must keep working unchanged.

Today the archive helper has two builders. inGroupFiles writes a reference table for a single group with n files and packs the files into one chunk: the bytes of every file, then each file's size as a delta from the one before, then a chunk count of 1. named writes a table for n groups, each with one file. It writes the group id deltas and the name hashes, then 8n zero bytes for crcs and tags, a file count of 1 per group, and then zeros for the file ids and file names. The buffer is sized 7 + 22n on that fixed one-file assumption. A null entry in groups is meant to mean "not yet in".

The map test needs an area whose "_staticelements" group holds one small file per element, such as a packed tile, a short id and a flag. Neither builder does that. One is single-group and unnamed; the other hard-codes one file per group. I could write a separate table by hand in the test, but that would duplicate the table layout a third time. It is better to make the named builder general and keep the old entry point as a thin wrapper.

So the core becomes a builder that takes name hashes and, per group, an array of files. The table size follows from the layout: for each group, 2 bytes of id delta, 4 of hash, 8 of crc and tag, and 2 of file count, which is 16n. For each file, 2 bytes of id delta and 4 of name, which is 6 per file. That gives 7 + 16n + 6·total. When every group has one file this reduces to the old 7 + 22n, so existing named callers keep the same layout. The file ids can no longer all be zero: within a group they are 0, 1, … written as deltas 0, 1, 1, …. A null group still counts as one file in the table, so its entry exists while its data stays absent. That group's container is left null rather than built. I pull the chunk packing out of inGroupFiles so both builders share it. A group with exactly one file is stored raw, as before, and a group with several files is chunked. named turns its names into hashes with PacketSender.hashString and delegates. I also expose a hash-taking variant, probably useful for tests that look groups up by key rather than name.

There are edge cases to watch. A group given as one empty file, as in the test's second group, must still be stored raw and not chunked. The hashes and files arrays must line up in length. The table counts by hashes.length, so a files array shorter than hashes would fail loudly, which is acceptable in a test helper. A group given as an empty file list would get a file count of 0 and a chunk holding only the count byte. Nothing needs that, but it should not throw.

Nothing else in this file should change behaviour. inGroupFiles keeps its table and produces the same group bytes through the shared chunk helper. withFile and the other single-file builders are untouched.

The test should pin down the full flow. Stage 60 waits while the static-elements group is null. Once two element files are in, with the same id at different tiles and different flags, the load moves on to stage 70. A missing label font holds it there until the font is restored, and then the load-done op reports 1. The nearest-element op returns the kept element's tile. The existing named callers act as the regression check on the one-file layout.